The Epoxy model classes for our list items, such as the special-offers category row, can't be configured from controller code. There is no fluent way to set the row's text, quantity, checked state, checked-change listener or online flag. There is also no way to give it an id and keep chaining. Callers need to build these models in one readable chain, the same way generated Epoxy models normally work.

SpecialOffersCategoryModelViewModel_ already holds itemText, itemQuantity, checked, itemCheckedChangeListener and isSparOnline, and uses them in hashCode. It also tracks required fields in a bitset, but nothing public sets these values. I'll add one chainable setter per field. Each setter calls onMutation() before assigning, so a change made after the model is added to a controller is still caught, and each returns this. itemText is the required attribute. It rejects null with an IllegalArgumentException and marks bit 0 in requiredFields. The other setters accept any value; that includes a null listener, which stays allowed.

I'll also override id(CharSequence) and id(Number...) to return the concrete type, so calling id doesn't break the chain. The other models (SingleSelect, MultipleSelectItem, ReplacementOption, SubtotalError, PromotionHeader, the search and category models) need the same treatment, each using its own bitset name and field names. A test should check three things. A null itemText throws. Setters return the same instance. Mutating after add trips the validation, and models with equal values still hash equally.